When two files in the download log share a name, downloading both from "个人文件" makes them collide on disk. The second download overwrites the first, and opening the first file shows the wrong content. Each logged file should keep its own local copy.

When the download log is turned into DownloadInfo entries, the local save path is the MD5 of the file name alone, plus ".crc". Two logged files named "同名周报.txt" with different ids therefore map to the same path. Whichever downloads last wins, and the row for the other file opens that content. The comment says the local file name is derived from the file name hash. If DownloadManager.addNewDownload builds its names from type, file id and file name, the log path also disagrees with what a fresh download would write. I still need to confirm the exact format there.

I'll hash type + "_" + fileId + "_" + fileName, the same order and separator addNewDownload probably uses. That way the path the log points at is the one the downloader fills. Hashing only the id would also separate the files, but it would still leave the two paths out of step. A test should log two same-named files with different ids and download both. It should then open the first and check that its bytes match the first file's source (book.txt).